The launch smoke test that prints the launcher screen's header and each recipe row does its own activity startup, view lookups and TextView casts. That logic is already present in the recipe book tests. So the two can drift apart, and the smoke test may build or read the screen differently from the real tests. It should go through the same helpers as the recipe book tests, with its printed output unchanged.

Right now the Launch test resolves the launcher activity from the package manager's launch intent and builds it with Robolectric.buildActivity(...).setup().get(). It then casts findViewById results to TextView for the header, and for each list position it calls list.getAdapter().getView(i, null, list) and casts the title and description views inline. RecipeBookTest probably already has helpers for all of this: start(launcher, intent), row(activity, index) and text(view, id). I plan to call those instead of keeping a second copy. Then any change to how activities are started, for example extra lifecycle steps, reaches both tests. I need to check that start accepts the launcher class plus the launch Intent, and that row and text are static and visible from this test. I will use static imports so the loop stays readable.

The text helper takes a root view, not an activity, so for the header I pass screen.getWindow().getDecorView(). I still look up the ListView directly to get getCount() for the loop bound. The Robolectric and TextView imports then become unused and go away. There is no new assertion to add. The test should still print the header followed by one "  title: description" line per row, and it should still fail if any expected view id is missing.